The tool bar editor is still tied to the old menu action type and panel defaults. The pages built for the new customizable menus can't reuse it. It should work with action keys like the menu editor does, so tool bar entries and menu entries are treated the same way.

Today `ToolbarBuilder.populate` casts every item from `source.actions(true)` to `MenuAction` and hands it to a private `toEntry(MenuAction)`. The shared editor pieces now deal in `ActionKey`: `ToolbarEntry` stores an `ActionKey`, `GroupEditor` matches entries by that key, and `MenuEditor` labels `ActionKey` values. The old cast probably fails, or at least doesn't fit, once the source yields keys. So I change the cast and the parameter of `toEntry` to `ActionKey`. I also switch the panel context passed to `toolbar.build` from `PanelContext.defaults()` to `PanelContext.create()`, which probably matches the reworked `PanelContext`.

I drop `private` from `toEntry` and leave it package-private, because the new `ToolbarCollector` visitor calls `owner.toEntry(key)` for actions and `owner.createBlankEntry()` for separators. I don't copy the icon and text lookup into the collector, so both paths build entries the same way. I still need to check that `source.iconFor` and `source.textFor` accept an `ActionKey`, and that every caller of `populate` supplies keys. A test should check two things. First, populating from a source gives entries whose `action` equals the source's keys, with the matching icon and text. Second, separators come out as entries where `isSeparator()` is true.